On the restaurant ratings list, the "comments only" switch is forgotten after a configuration change or process restore. The screen comes back with the switch on and fetches comments-only ratings, even if the user had turned it off. The user's choice should survive state restoration, so the header and any further loading keep following it.

Today the fragment has no field for the comments-only choice. loadRatings reads it from mCommentsOnlySwitch, and a null switch counts as true. The header always calls setChecked(true). The Icepick helper saves and restores only mRatingsSummary and mRatings. So after a restore, the restored ratings can belong to the "all ratings" view while the switch shows comments-only again. Any paging request, or the initial fetch, also asks for comments-only. The real cause is that the choice lives only in a view.

I'm adding an @State boolean mCommentsOnly, defaulting to true, in the fragment. The helper saves and restores it with putBoolean and getBoolean directly, with no bundler. It needs none, unlike the two Parceler-wrapped fields, and I'll update the class comment to say that. loadRatings then uses the field, which is valid before the header exists. The header sets the switch from it before attaching the listener, and the listener writes isChecked back into it. That listener also calls mScrollListener.setFinished(false), probably so that paging can resume after the list is cleared. A test should toggle the switch off, recreate the fragment, and check that the switch is unchecked and that requestRatings gets false.